Updating the thermal module's firmware from a file chosen in the system picker is unreliable. Content providers often deliver the file in pieces and report only a rough available size, so a correct image can be refused or sent incomplete. A file that is too long is not clearly refused either. The info screen decodes fixed sample PN and SN strings rather than the module's own. Update, save and reset also act before a camera is connected. Flashing should send exactly the picked file and refuse any file of the wrong size, the info screen should describe the real module, and these tools should do nothing until the camera is attached.

Right now `readBytes` opens the picked Uri and takes `inputStream.available()` as the file length. It then makes one `read` into a buffer of 256 * 1024 bytes and rejects only a -1 result. Whatever that single read returns, the whole buffer goes to the flashing thread. For a content stream, `available()` is only an estimate and can be zero. A single `read` can also return just the first chunk. So a well-formed image from a downloads provider can be sent partly empty, or refused for the wrong length. The existing comments already admit both problems.

I'll read in a loop, passing the offset and remaining length, until the buffer is full or the stream ends. The length becomes the number of bytes actually read, not `available()`. I'll also make the buffer one byte larger than an image. If a file is longer than an image, the loop fills that extra byte, so the reported length is one past the valid size and `updateFirmware` refuses it, as it refuses short files. Without that extra byte, an oversized file would be quietly cut to an image's length and flashed. The guard becomes `read > 0`, so an empty stream starts nothing. I looked at reading the whole stream into a growable buffer, but that is unbounded. The one extra byte is all I need to detect an oversized file. The stream is still closed after reading, and the test should confirm that.

The info screen builds its text from the real PN and SN but passes hard-coded sample strings to `CommonUtils.getPNInfo` and `getSNInfo`. Those decoded lines therefore describe some other module. Passing `new String(PN)` and `new String(SN)` fixes it. `new String(...)` uses the platform default charset. That is probably fine for these ASCII codes, but I haven't checked every byte the module sends.

The update button opens the picker even with no camera attached. The save and reset spinners also act without a camera. Read-info already shows nothing in that state. I'll return early when `getIrcmd()` is null, in the click handler (through `cam`) and in `onItemSelected` (through `camera`). These two field names differ. It's unclear whether they refer to the same object, so that needs a look.

In the test, the `flash` helper should take a `Uri` and keep the file-based version as a wrapper around it. That lets me register a content Uri through the shadow content resolver. The stream I register holds a random image of exactly 0x40000 bytes. Its `read` returns at most 0x1000 bytes per call, its `available()` returns 0, and its `close()` records that it was called. The test should get "升级成功" and see the close flag set. The wrong-size test already covers a short file of 0x3F000 bytes. I'll add a long file of 0x41000 bytes and expect the same "失败，错误码：-1".

I'll extend the detached-camera test. While the camera is detached, it should select position 1 on the save spinner and click update. It should then assert that no activity was started for a result. After the camera is attached, it should assert that the info text contains the decoded fields for the real PN ("productName='P2STDMD', resolution='256*192'"). It should also check the decoded origin, model name and resolution for the SN. Those values come from whatever `getSNInfo` makes of "YTC25032XE031501", and the test should pin them down exactly.